The map door entity does not read or build as ordinary libGDX code. It refers to graphics and physics types and methods through short, unclear names such as `a_2`, `e_2`, `d_2`, `b()` and `s()`. It also takes its frame time from an `engine.Core` clock and its colour from `engine.graphics.Color`. Several sibling entities are moving to the plain libGDX API, so the door needs to follow. I want it rewritten against the standard libGDX classes and methods, with no change to how it looks or behaves. That way it compiles with the rest of the game and can be maintained.

Right now the door constructor builds a box2d body and a fixture through opaque types. It sets fields called `a`, `b`, `c`, `d`, `e` and `f`, and calls `shape.a(0.6f, 1.4f)`. It creates two particle effects, started with `s()`, with the door effect scaled by `b(0.7f)`. It loads a background region with `b("blackholebg")` and takes a font. `render` takes a `g2d.a_2` batch and reads the frame delta from `Core.clock.delta()`. It draws either the lock effect or the background, the door effect and a countdown digit, then optionally a white label. `update` counts `countdown` down by the same clock delta.

None of those names say what they do, and the other entities around it are now written against the real libGDX API. `Creature`, `TrapEntity` and `LaserBeam` already use `Batch`, `ParticleEffect`, `BodyDef`, `FixtureDef`, `Filter` and `Gdx.graphics.getDeltaTime()`. The shared `render` signature in `Effect`/`PhysicsEntity` is probably moving to `Batch` as well, and then this class stops compiling. So the door has to use the same vocabulary.

I'll rename in place rather than add an adapter layer that keeps the short names. A shim would keep the unclear names alive and hide real libGDX calls behind a second API. The sibling files carry out the same mapping line for line. On the fixture, `d` is density, `b` friction, `c` restitution and `e` the sensor flag. On the filter, `a` is `categoryBits`, `c` is `groupIndex` and `b` is `maskBits`. On a texture region, `b()` is width and `a()` is height. `s()` is `start()` and `b(float)` on an effect is `scaleEffect`. The atlas `b(name)` is `findRegion`, and font `a(...)` is `draw` or `setColor`. The delta clock becomes `Gdx.graphics.getDeltaTime()`. I'll keep the existing fully qualified style for the box2d and g2d types so the change stays local.

Edge cases come down to keeping values and ordering exact. The sensor must stay on, with group index -1 and category and mask both 1, or the door starts pushing creatures or stops reporting contacts. The background draw keeps origin 0,0, the 0.6 scale and zero rotation. The arguments go to `batch.draw` in the same order: position, origin, width, height, scaleX, scaleY, rotation. The countdown digit stays `(int)(countdown / 0.5f) + 1`, drawn 100 pixels above the door, and only while `triggered && countdown > 0`. The lock branch reads the delta directly and the unlocked branch uses the local `delta`. Both read the frame delta, so that stays equivalent. The 30-pixels-per-unit screen mapping is untouched.

Other code has to line up. `GameAssets.createParticle` has to return a `ParticleEffect`. `loadAtlas` has to return something with `findRegion`, and `getFont24` has to return a `BitmapFont`. `createBody` on `PhysicsEntity` has to accept `BodyDef` and `FixtureDef`. `Effect.render` has to take a `Batch`. I still need to check each of these against their own moves. The label font field is also used elsewhere in the class, and those uses need the same check.

A test should first confirm the class compiles against stock libGDX. On behaviour, it should pin down that the fixture is a sensor with those filter bits and the 0.6 by 1.4 half-extents. It should check that the countdown decreases by the frame delta on each update while the door is triggered and the countdown is above zero. It should also check the digit shown: 1.5 gives 4, 1.2 gives 3, and 0.4 gives 1, as the existing comment says. If rendering is testable with a mock batch, it is worth asserting that a locked door draws the lock effect but not the background, door effect or countdown. It should also check that an unlocked one draws the background at scale 0.6 centred on the door.